Part of the DynamicPreTabFragment code is hard to read. View lookups carry explicit casts that the compiler no longer needs. In the premium order bottom sheet, the text the user types is kept in a variable called userName. That name is wrong for most order types, because the same value is passed on as or_act_url and checked as a URL for every type except "username". I want this tidied up so the names say what the values are and the noise is gone. Behaviour must not change: the same inputs should open the same order screen with the same extras.

Right now the fragment finds serviceTitle, serviceDesc and serviceListRec with explicit casts to TextView and RecyclerView. The bottom sheet's lt_order_input is cast to EditText the same way. findViewById is generic, so the assigned type already fixes the result, and the casts add nothing. Other lookups nearby, such as popTextIntro and popText on the bottom sheet, already go without a cast, so the file is inconsistent too. In the click handler, the trimmed text is stored as userName. It is checked against the empty string and put into the intent as or_act_url. When type is not "username", it must also pass URLUtil.isValidUrl before PremServiceOrderActivity starts. So userName is misleading in every branch except one.

I am going with a plain rename to input and dropping the casts. I am not splitting the value into separate username and URL variables per branch. Both branches pass exactly the same string into the same extra, so one neutral name fits. Splitting would only duplicate the intent setup. The "name", "service_type", "or_act_type" and "slabs" extras, the empty-input guard and the URL check all stay as they are. The try block that swallows a missing service_type also stays unchanged; that behaviour is outside this cleanup. The casts can only be dropped if the fields are declared with the matching types. Probably they are, but I should confirm that the declarations compile without the casts.

Other classes get the same treatment in this pass: redundant casts go, and vague names like i, PARAM_1 and dec_data get clearer ones. Here, a test should pin down three things. Blank input opens nothing. A non-"username" type with an invalid URL opens nothing. A valid URL, or any non-empty username, starts the order activity with or_act_url equal to the trimmed text.